The emulator tests that enter the world as a new hero no longer behave reliably. A level-1 hero is now greeted by an in-world notice that swallows the next key press, so the first real input of the quest, travel, battlefield, helper and notice-board tests goes to the notice instead. The notice-board test still expects the old welcome message form. The money checks are also fragile: the quest reward is compared against a balance taken before the slain wolf's own gold has arrived. Every test should reliably get past the greeting and check money exactly.

Each test now calls `Emulator.enterWorldAsNewHero` with its own account, "secret" and a hero name, and all but `NoticeTest` then start pressing keys at once. `NoticeTest` alone deals with a greeting. It waits for an `OperationForm`, confirms it with `Command.OK` and asserts `MenuScreen.paused2` is false. The greeting is now a notice held in `MenuScreen`'s private `dialogElem`, and it takes the next key. So that form handling is wrong, and the other tests lose their first press to it.

I'll put one static helper in `QuestTest`, next to `talkTo` and `pick`, which the other tests already use. It enters the world, then polls `dialogElem` on `Emulator.game()` through reflection, up to 30 times at 100 ms. If the notice appears, it spends `RIGHT_SOFT` on it. If it never shows, no key is pressed, so a hero that isn't greeted doesn't lose an input. The field is private, so reflection is the only way to read it without touching the game. `NoticeTest` drops its form code and imports and calls the helper. `BattlefieldTest`, `TravelTest` and `HelperTest` switch to it too.

Money is read through `MenuScreen.player.value` now, not `gold`. The field is probably renamed on the player class, and that still needs a look. In the quest test, the balance was read after the wolf's death, but the wolf drops gold of its own, which can land after that read. Then the hand-in check of balance plus 50 would be thrown off. So I take the balance before the attack. Once the quest is done, I wait up to 50 × 100 ms for it to change, then take the baseline for the reward. The teleport and battlefield fees become absolute checks: 90, from a new hero's 100 gold, minus the 10 fee. That drops the captured starting balance.

What the tests must pin down: the first key after entering the world reaches the game and not the notice. The quest reward is exactly 50 on top of the balance after the wolf's gold. Both fee tests end at 90. If the greeting ever stops appearing, the helper should still pass through without pressing anything.